The logout test fetches app objects by private field name strings like "mApiConfigManager" and casts them. Renaming a field in the app breaks these tests at runtime, and the cast is noise. Tests should ask for an app object by its type.

In logoutSignsOutWipesAndReopensTheSplash, the refresh token comes from app("mApiConfigManager"), which is cast to ApiConfigManager before getSessionKey is called. The preferences come from app("mPreferencesEndPoint"). Both depend on the field names inside the application. A renamed field compiles fine and only fails when the test runs. The shared screens setup is moving to a lookup by class, so I switch both calls to app(ApiConfigManager.class) and app(PreferencesEndPoint.class). I am not keeping a string overload, because the other screen tests are moving to the class form as well. That includes ClientExitActivityTest, which drops MctEndScreensTestSetup.fromGraph.

The lookup has to return the same instances the app actually uses. Otherwise the refresh token and the "user_setting" value would not match what the logout receiver wipes. I still need to check how the class-based app lookup resolves these objects. The test's assertions stay as they are: the token refresh returns 200 before logout, and afterwards the wipe and the splash.